The vendor check in EmuSLADIProbe stores a regex Matcher in a local variable only to call matches() on it on the next line, and it needs an extra import to do so. This is minor clutter. The wanted outcome is a shorter method that behaves exactly as it does now.

The vendor check builds a Matcher from SILABS_VENDOR_PATTERN on the vendor string, keeps it in the local m, and returns m.matches(). The local serves no purpose. Nothing else reads it, and the Matcher import exists only for it. I'll return SILABS_VENDOR_PATTERN.matcher(vendor).matches() directly and drop the java.util.regex.Matcher import. Pattern stays imported because the constant still needs it. This fits the same tidy-up in the Kinetis handler and the LPC31 flash dialog, where single-use locals are being folded into their only use.

Behaviour must stay the same. It is still a whole-string match, case is ignored the same way as before, name and device are still ignored, and a null vendor still throws NullPointerException, as the existing comment says. A test should pin that "SiliconLabs" and "Silabs" in mixed case match, that strings with extra text around them do not, and that null still throws.